Composable UI code gets its localized strings from helpers in a barcode package. Some call sites use a class called `ResourceStrings` and others use `OneDimensionalCodeWriter`. Nothing about "barcode" or a one-dimensional code writer has to do with looking up text for buttons, section titles or error messages. New readers find this confusing, and a string lookup has no single clear home. I want every screen, including the button content renderer, to use one resources-oriented entry point for plain and formatted string lookups. The text users see must stay exactly the same.

In `ButtonContentRenderer` every label is resolved the same way. A `ResourceEntry` comes from one of the descriptor tables, `DescriptorTableW`, `DescriptorTableD`, `DescriptorTableJ` or `DescriptorTableO`. Some come through a lazy `getValue()`, others through accessors like `quaternaryValue()` or `senaryValue()`. Each entry then goes to `ResourceStrings.getStringResource(entry, composer)`, which is imported from the barcode package. The resulting string feeds `ButtonKt.Button`, `SectionLayout.renderSection` or a padded text item. The logic is fine. The problem is only where the helper lives. Other screens call the same kind of lookup through `OneDimensionalCodeWriter`, so one concept has two unrelated names. Both sit in a package whose name suggests barcode encoding.

I'm giving the lookup one home, `resources.StringResources`, with `getStringResource` and `formatStringResource`. Every composable caller moves to it. I considered keeping `ResourceStrings` and just relocating it. That would still leave the `OneDimensionalCodeWriter` callers on a second name. Collapsing both onto a single class gives everyone one place to look. In this file the change is mechanical: swap the import and update each call. The arguments are untouched, both the `ResourceEntry` and the `composer`, so the composer sees the same calls in the same order. Group structure and skipping behaviour (`shouldSkip`, `skipToGroupEnd`) stay as they are.

The main hazard is the simple name. Several screens already import `app.resources.strings.StringResources` as a table of string entries, such as `genericError`, `descriptionTitle` and `propertiesTitle`. In those files I keep that import for the entries and write the helper's fully qualified name, `resources.StringResources.getStringResource(...)`, at each call. That makes the helper unambiguous from the entry table. I still need to confirm that `CocktailScreenKt` compiles with both imports present. If Java rejects two single-type imports with the same simple name, one of them has to go.

In this renderer the entries come from the descriptor tables, not from a local `StringResources`. The short name should be free here, so a plain import is cleaner than qualifying every call. I'll still check the rest of the file's imports before relying on that.

Beyond this file, every caller of `ResourceStrings` and `OneDimensionalCodeWriter` that uses them for string lookup has to move. That includes `CocktailScreens`, `IngredientEditor`, `ProfileComposables` and `CocktailScreenKt`, along with any others a project-wide search turns up. `formatStringResource` must accept the same `Object[]` argument shape as before. `IngredientEditor` depends on that to show a one-based position, and `CocktailScreenKt` depends on it for the cocktail counts. Once nothing references the barcode-package copies, they should probably be removed so the old names can't creep back in. Whether anything non-UI still uses them needs a look first.

For verification, the important property is that rendered text doesn't change. A test or screenshot check should cover a few of these composables. I'd pick the outlined button, a section title, and a formatted string with an argument. Each should produce the same strings for the same resource entries as before, in both plain and formatted form. Beyond that, the build compiling with no remaining references to the old helpers is the real guard, because a leftover caller would fail to resolve.